The string-decoding helpers are spread over several packages with different method names: `com.labels`, `com.strings`, `com.calnodor`, and `decode`, `lookup`, `resolve`. Some filter shader sources, including the texture blend filter, still import a lookup class from a package that is going away. I want every filter to use the single consolidated `com.lannonia.LabelLookup` and one consistent decode entry point, so the project builds cleanly and callers agree.

Right now `TextureBlendFilter.mo7687a` builds its shader source in a `StringBuilder`. It interleaves `XorStringDecoder.decode` fragments, the `level` field, literal `1`s and `LabelLookup.decode` fragments, and it imports `LabelLookup` from `com.labels`. That package is being dropped in favour of `com.lannonia`, which other files such as `VideoActivity`, `SettingsFragment` and `PlainOutputFilter` are moving to as well. `XorStringDecoder`'s method is also being unified under the `decodeXor` name used elsewhere, for example by `ProManager` and `PreviewSizes`. So this file needs the import swapped and each `XorStringDecoder.decode` call renamed to `decodeXor`. The `LabelLookup.decode` calls keep their name, since `com.lannonia.LabelLookup` exposes `decode`.

I'm keeping the builder's structure and the order of its fragments exactly as they are. Only the symbols it points at change, so the assembled shader text should come out byte-identical. I should probably confirm that `XorStringDecoder` really provides `decodeXor` with the same behaviour as the old `decode`. A good test would render a frame through the blend filter and check that the shader compiles and that the `level` uniform still reaches it.